The ear-adaptation screens misbehave in two situations. If the user leaves the precise test before the test has applied its own volume, the phone's music volume should stay where the user set it. On returning, the tone should play at the level the user chose with the volume buttons, not jump back to the case's base level. Leaving should also stop the noise detector's recording thread. Separately, the sound list should still open when the remembered selection points at a custom sound that has since been deleted.

The precise test is started through RenviLiaTestActivity with the precise_mode title. It applies its own stream volume about 1.3 s after starting. The user changes the tone level with volume_plus, which moves the left volume of the SinePlayer held in testController. When the activity pauses and resumes around that delayed step, a few things probably go wrong. The delayed volume change either still fires after pause, or pause "restores" a volume it never saved, so STREAM_MUSIC does not stay at the user's value. Resume probably rebuilds the tone from the current case's base level, which throws away the slider level. The recordThread inside noiseDetector may also keep running after pause. A fix likely means cancelling pending volume work on pause, restoring only what was actually changed, and re-applying the slider's level on resume.

The list problem is a stale mLastSelectPosition. The stored row can point past the end once a custom sound file is gone. RenviLiaActivity should clamp or ignore that index instead of using it directly. Which index to fall back to still needs a look, since the preview path also relies on that preference.

To pin this down, I want one test that sets music volume to 5 and presses volume_plus three times. It then pauses before 1.3 s, idles two seconds, and checks the volume is still 5. After resume it checks the left volume still equals the slider level. Finally it pauses again and joins the detector thread, so a thread that never ends keeps the test from finishing. A second test saves one custom file, stores position 7, and checks that the list opens with its 7 rows.